Activities and fragments across the app start child screens and check their results against bare numbers such as 11 through 19, 99 and 999. These values are spread over many files, and nothing in the code says what they mean. A start call and its result check have to carry the same number, so changing one without the other quietly breaks list refreshes. I want every request and result code used for screen navigation defined once under a meaningful name and referenced everywhere. The aim is that a mismatch is easy to see and hard to introduce.

In MainScreen, the "Classwork Notification", "Homework Notification", "Assignment Notification" and "Attendance Notification" branches all open CalanderActivity with startActivityForResult and request code 18. The module navigation path further down uses 18 as well. The comment there says onActivityResult only handles the crop request, so the calendar result is ignored. That means the number has no use as a match here, but it is still part of the same scheme. Other screens depend on their pairs matching: ClassWorkFragment uses 11/99, HomeWorkFragment 12/99, AssignmentFragment 13/99, AnnouncementActivity 15/99 and RemarkActivity 16/99, and ClassRoomActivity uses 14, 19/99 and 999.

I'm putting named values on the existing Constant.SHAREPREFRENCE holder, because every one of these files already uses or can import Constant. A new class or per-file private constants would spread the definitions out again. In MainScreen, the five calendar launches switch to INTENT_CALANDER_PARENT. The other files get their own names: INTENT_CLASSWORK_FRAG_ADD, INTENT_HOMEWORK_FRAG_ADD, INTENT_ASSIGNMENT_FRAG_ADD, INTENT_PROFILE_VIEW, INTENT_ANNOUNCEMENT_ADD and INTENT_REMARK_ADD. Result codes map to INTENT_DATA_CHANGE for 99 and INTENT_DATA_CHANGE_LANG for 999. ClassRoomActivity still compares against the literal 19, and I should check whether that gets a name too.

The main risk is a constant whose value differs from the old literal. If a child screen still calls setResult(99) literally and INTENT_DATA_CHANGE is not 99, the refresh stops firing. So each constant has to keep its old number, and I need to check the add screens that call setResult. A test should confirm the values and that each add flow still triggers a reload.